A share link built for content with no ids carries the content itself, as Base64-encoded JSON after "&j=". Today that JSON is put together by pasting raw field values between quote characters. Any description (or phone number, info, URL and so on) that has a double quote, a backslash or a line break gives malformed JSON, so the receiving side cannot read the link. This holds for pushed items, dragged media and image details alike. Any text in these fields should survive the round trip exactly.

The fallback share-link builders in CyPhy build the payload string by hand: `"{\"desc\":\"" + desc + "\",\"expiry\":\"" + exp + ...`. The values go in verbatim. An embedded `"` ends the string early, a `\` starts a stray escape, and a newline is a raw control character inside a JSON string. Each of these breaks parsing once the recipient decodes the Base64. The same concatenation shows up in more than one builder, so every path has to be fixed together, not only one.

I want to keep the existing key order and the rule that every key is always present. So I'll keep the outer skeleton and have Gson serialize each value as a JSON string. I'll use `disableHtmlEscaping()` so `<`, `>`, `=` and `&` in URLs stay as they are and don't turn into `\u003c`-style escapes. A bare Gson would still give valid JSON, but the text would change for no reason. relLink keeps its "0:" prefix: I serialize `0 + ":" + relLink` as one string, so an empty mediaURL still gives "0:". Empty values should still come out as empty strings. The Base64/UTF-8 step after that stays the same.

The test should cover the three overloads of getShareLink: a CyPhyDat whose mediaContent has the description, a DraggedMedia, and an ImageDetailObject built through Gson with "desc" set. Use a description that has quotes, a backslash and a newline. For each link, decode everything after "&j=", parse it with org.json, and assert that "desc" reads back exactly as given.